The ButterKnife view-binding classes, SampurnaQuestionsActivity_ViewBinding among them, look up their views through an app-local Utils helper with an opaque `b` method, not through ButterKnife's own binding utility. The bindings should use the library's standard required-view lookup so they are clear and consistent with ButterKnife.

SampurnaQuestionsActivity_ViewBinding imports com.rentarel.smartkrishi.util.Utils and calls Utils.b with the source view, an id, a field description string and a target class. It does this for rvQuestions and nodata. That signature matches ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, but the name `b` is unclear. Tying the bindings to an app utility class couples them to code whose contract I would still need to check. Sibling bindings elsewhere call a `c_2.b` helper, so the same lookup is spelled two different ways across the project.

I'm switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. I'm not keeping an app-level wrapper, because the library method already does the lookup, null check and cast, and its failure message uses the "field '...'" description. The same edit is needed in the other Sampurna, StakeHolder and SubCategory bindings, and in the files that use `c_2`. Several of those also lack an unbind override, which has to be written. A test should check that binding a layout missing rv_questions fails with a message naming rvQuestions.